The campaign paging source cannot be set up for a given campaign and shop. Callers need one call that takes the campaign, shop id and shop URL, and then starts loading the first page. Without it, screens have no clean way to start a shop campaign listing.

Right now CampaignPagingSource keeps fields for the campaign, shopId, shopUrl, campaignStatus and a pagingKey, and it can load pages. But nothing gives callers a single entry point to set all of them at once. I'm adding a setup(campaign, shopId, shopUrl) method. It stores the three inputs and works out campaignStatus with getCampaignStatus from telredex, which is why that import is needed. Then it chooses a pagingKey and calls loadPage(0).

The key choice has a few cases. If campaign.itemIds is non-null and non-empty, I page by PagingKey.ItemIds(shopId, itemIds). Otherwise I fall back to PagingKey.ShopItem keyed on campaignId. If campaignId is also null, pagingKey ends up null. loadPage(0) still runs in that case, so I should check how it handles a null key.

Callers in the fragments and view model probably need to call setup instead of setting fields by hand.

Tests should cover:
- item ids present: the ItemIds key is used
- empty or null item ids: the ShopItem key is used
- both missing: the key is null
- page 0 is requested after setup